Across the codebase, Apollo's `Optional` is imported under the unclear alias `w0_2`, so calls read `w0_2.presentIfNotNull(...)`. A reader cannot tell from the call site that this is Apollo's optional wrapper for GraphQL input fields without going back to the imports. The same alias appears in lodging, cars, flights, trips, explore and booking code. I want every one of these imports to use Apollo's own `Optional` name, so the code reads as plain Apollo usage and new code follows the same style. Nothing about what is sent in queries should change.

In this file, `com.apollographql.apollo.api.Optional` is imported as `w0_2`, and every optional input field is built through it. That covers `primaryCarCriteria` and `additionalCriteria` on the car path, `loyaltyPoints` in both `PropertyShopOptions` builders, and `resultsSize` and `resultsStartingIndex` in `toPaginationInput`. The behaviour is fine. The alias is the problem: `w0_2` tells the reader nothing, and it hides that these are ordinary Apollo `Optional.presentIfNotNull` calls.

I could add a shared typealias or a small helper, but that only moves the indirection somewhere else. Apollo users expect to see `Optional` itself. So I drop the `as w0_2` from the import and write `Optional.presentIfNotNull` at each call site. This is purely a rename of a reference. The arguments, the shopWithPoints branch that picks `LoyaltyPoints.SHOP_WITH_POINTS` or `SHOP_WITHOUT_POINTS`, and the `lastOrNull` lookups by id all stay exactly as they are.

The main risk is a name clash. If any of these files already imports or declares another `Optional`, such as `java.util.Optional` or a local type, the unaliased import would be ambiguous or would silently pick the wrong one. I need to check each file's imports as I change it. Everywhere else the alias appears has to change the same way: the flights query provider, the loyalty banner context builder, trips, the explore preloader, the property map list, booking servicing heads-up, the carousel view model and the flight delay benefit screen. Otherwise the codebase ends up with two styles. After that, a project-wide search for `w0_2` should come back empty.

No behaviour changes, so the existing tests are the main guard and the build must still compile. If `toPaginationInput` has coverage, it should still hold for these cases: the last matching `resultsSize` and `resultsStartingIndex` values are present, and a missing id gives an absent value rather than a present null. The car branch should still produce present `primaryCarCriteria` and `additionalCriteria` when its inputs are non-null.